In the calendar report, the "showing cached data" refresh bar does not go away when the controller is asked to dismiss it. The call re-shows it, so users keep seeing a stale-data banner after the report has refreshed. Dismissing it should actually hide it.

In CalendarReportViewController, the ViewPanel override that handles the cache refresh bar first checks that cacheRefreshView is initialized, throwing through MediaUtils2.throwUninitializedProperty if not. It then calls ReportUtils.showRefreshBar(context, view). That is the show call, on what is probably the hide path, so the bar reappears instead of going away. The fix is to call the dismiss counterpart, ZCViewUtil.dismissRefreshBar. Other calendar files are already moving from ReportUtils to ZCViewUtil, so I use the same helper class rather than adding a hide method to ReportUtils. The uninitialized-view guard stays as it is.

I also drop the unused import of unnamed.CalendarReportViewModel. The fragment and the events list now use the one in com.zoho.creator.ui.report.calendarreport. I still need to check that nothing else in this file needed it. A test should load the report from cache so the bar appears, then trigger a refresh and confirm the bar is gone. It should also confirm the separate show path still displays the bar.